The payout account test does not exercise the birth-date picker. It calls the activity's onDateSet callback directly with fixed values, and a comment says the picker cannot run because it needs the old support RecyclerView. So the test never shows that a doctor can open the date dialog from the date-of-birth field and pick a date. The test should drive the real dialog the way a user does: open it from the field, choose 1985 from the year list, tap day 20, and confirm. It should then check that the field and the saved account both carry that date.

Today the test fills in the United States details and then calls pay.onDateSet(null, 1985, 4, 20) straight away. It asserts that the dob field reads "20-5-1985", and later that the account returned by gethostcountry ends with that same string in date_of_birth. The comment explains the shortcut: the picker was thought to need a support RecyclerView that this build does not have. The picker in use is the wdullaer materialdatetimepicker, and its date views (DayPickerView, MonthView) can be reached from a Robolectric dialog. I plan to drive them directly, so the shortcut is no longer needed. As it stands, the click on R.id.dob, the dialog creation and the wiring back into onDateSet are all untested.

My plan is to click R.id.dob and run the looper briefly. Then I grab the dialog with ShadowDialog.getLatestDialog() and find the mdtp_animator container, which holds the day page and the year page. Clicking mdtp_date_picker_year switches to the year list, which I expect is a ListView at child index 1. I compute the row for 1985 from the first item's year instead of hard-coding a position, because the range the list starts at is the library's choice. After setSelection I can't assume the row sits at child 0, so I click the child at row minus getFirstVisiblePosition() with performItemClick.

For the day, I take the DayPickerView inside child 0 of the animator and ask it for getMostVisibleMonth(). MonthView draws its days on a canvas, so there is no child view to click per day. A helper called tap scans the view in 4-pixel steps and uses getDayFromLocation to find a point that maps to day 20. It sends ACTION_DOWN and ACTION_UP there and returns. If no point matches, it throws an AssertionError, so a layout that never lays out the month fails loudly instead of silently picking nothing. The step of 4 should be fine-grained enough for day cells of any reasonable size, but the view has to have a non-zero size. That is why the looper runs before the measurement.

The month is the main edge case. Picking a year keeps whatever month the picker was showing, which probably depends on today's date or a default and is not fixed at May. So I read month.getMonth() and build the expected string "20-" + (month+1) + "-1985". MonthView's month is zero-based like Calendar's, which matches the +1 the old expectation implied (4 became 5). The day-month-year format comes from the old expected string. The same born value then replaces the hard-coded tail of the gethostcountry assertion, so the saved account is checked against what was actually picked.

This needs new imports: MotionEvent, ViewGroup, ListView, DayPickerView and MonthView. The resource IDs are referenced fully qualified through the library's R class. No other file changes. I'm assuming the activity registers itself as the picker's listener when the dialog opens, since pressing mdtp_ok must end up calling its onDateSet. If it doesn't, the dob assertion will catch it.

The test should pin down a few things. Opening the field shows the picker. The chosen year and day come back through OK into R.id.dob. The submitted account stores exactly the date the user selected, with the month taken from the picker rather than assumed.